Players cannot send mail to each other, and they cannot keep mail either. The handlers for sending a mail and for saving one or several mails are empty, so those client requests do nothing. What I want: a player can write to another player by name, and the mail shows up in that player's inbox, pushed at once if they are online. Sending should count toward the daily send limit. A player can also save mails they want to keep. Saved mails must not expire, and they must not be pushed out when the inbox fills. Their number is capped by the save-box size. Mails with unclaimed attachments cannot be saved.

The mail service today keeps each character's inbox as a list in mailMap. getInbox drops active mails whose expire time has passed as they are read out, and addSaveMail appends the new mail, activates and marks it modified. Then, while the inbox is bigger than getMailInBoxMaxCount, it removes index 0, the oldest mail. There is a private sendMail(roleId, recName, senderName, mailType, title, content, …). The message handler's handleSaveMail, handleSaveMailBatch and handleSendMail are empty, so neither player-to-player mail nor saving exists. MailDef also has no player mail type and no "saved" status.

For the status I'll add SAVED(3) to MailStatus and PRIVATE(1) to MailType. I'm reusing the status field rather than adding a separate saved flag. A saved mail no longer needs the read/unread distinction, and the client already gets mailStatus in MailInfo, so reusing the field changes no message layout and adds no new entity column. This has two consequences in the service. getInbox has to skip SAVED mails when it expires mail. addSaveMail can no longer just pop index 0, because the oldest entry may be saved. Instead I compute the overflow as inbox size, minus the saved count, minus the inbox max, and then walk from the front deleting only non-saved mails until the overflow reaches zero. Saved mails then count against the save-box cap, not the inbox cap. The two limits stay independent, which I think is what players expect.

saveMailBatch takes an array of uuids so that both handlers can share it. handleSaveMail wraps its single uuid in an array. For each uuid it looks up the mail and skips it if it is null, already SAVED, or a duplicate within the request. If any candidate still has an attachment, the whole request fails with MAIL_SAVE_FAILED_HAS_ATTACHMENT. I'd rather reject the request than partly save it, since a silent partial save would confuse the player. If no candidate remains, the reply is MAIL_SAVE_FAIL_NO_VALIDE. This covers saving the same mail twice. Capacity is checked before anything changes: existing saved count plus the batch size against getMailSaveBoxMaxCount, so a batch is all-or-nothing there too. Each saved mail gets setModified and a GCMailUpdate, and the player gets MAIL_SAVE_OK once at the end.

I'm also tightening MailInstance.hasAttachment to require a non-empty reward param list. A reward object that exists but grants nothing should not block saving.

For sending, I'll add sendPrivateMail(human, roleId, recName, title, content). It calls sendMail with PRIVATE and the sender's name, then does the MAIL_SEND behavior, so the daily counter lives next to the actual send. The handler does the checks first: forbidden-talk time, minimum fight power, recipient loaded by name, not self, blacklist both ways (this needs a RelationService overload by charId, because the recipient may be offline), behavior canDo, and HTML-filtered title and content validated for length. After sending it replies with GCSendMail SUCCESS and a success message.

The test should cover the full path between two online clients. The send succeeds and the recipient gets the push. The mail list shows PRIVATE and UNREAD with the correct sender and recipient names. Reading it returns the content and status READED. Saving it returns SAVED with MAIL_SAVE_OK, and saving it again returns MAIL_SAVE_FAIL_NO_VALIDE. Separate cases should cover an unknown recipient, sending to yourself, and an empty title. Ideally there are also cases for a saved mail surviving both inbox overflow and expiry.